The search screen's view model is out of step with the shared network client and its own UI state, so the build breaks. It still calls the client's old accessor for the API service and sets the clear-button state under an outdated field name. It should match the current client and state shape so search recommendations, candidate suggestions and search logging keep working.

Right now SearchViewModel reaches the API through RetrofitClient.getApiService(). The other view models already use the RetrofitClient.apiService property, so the getter is probably gone or on its way out. setOpenClear writes isOpen into the state copy, but the search state's field for the clear toggle is probably openClear now. Both are compile errors, not behaviour changes. So I use apiService in getRecommendList, getCandidateList and postSearch, and write openClear in setOpenClear. The arguments stay as they are: recommendPage with a page size of 6, and the key at page 1 with size 10.

The request calls here pass scope, call and, except in postSearch, success lambda by position. That depends on request keeping that order even though its parameter names are becoming scope, apiCall, onSuccess and onComplete. MainViewModel moves its trailing lambda to a named onSuccess, probably because a trailing lambda would no longer bind to onSuccess. Positional use should still be fine, but I'll check. A compiling build plus a test that setOpenClear flips openClear would cover this.